The 钻石明细 (diamond details) screen opens on the 充值记录 (recharge records) tab. It should open on the 消费记录 (consumption records) tab instead, so users see their spending first. Recharge history should stay one tap away.

Right now the wallet flow test opens 钻石明细 and expects to land straight on 充值记录. Before payment it sees 暂无记录 there. After `server.Wallets.markPaid` it sees the "充值" row with "+1000钻石", and only then taps 消费记录 to check that it is empty. That ordering encodes the current default tab. I want the details page to open on 消费记录, which means changing the screen's initially selected tab. That lives in the page code, which I still need to look at. It is a matter of which tab starts selected, so both tabs and their content stay as they are.

The test has to follow the new default. Before payment, it now taps 充值记录 explicitly before asserting 暂无记录. After payment, on opening it asserts 消费记录 with 暂无记录, then taps 充值记录 and checks the paid order appears as "充值 +1000钻石". That pins both the default tab and that switching still reaches the recharge history.